The main filter navigation code uses misleading names. The search screen's route is called ReplayConfig, the graph key is Logger, and the summary destination is AuthUiBridge. None of these say what they are, so the filter flow is hard to follow and easy to break. Give them names that describe their roles, without changing how navigation behaves.

SearchViewModel reads its arguments through ReplayConfig.fromSavedState(savedStateHandle) and builds its UiState from argsHolder.args. The same ReplayConfig type is what navigateToSearch wraps SearchListArgs in, and what the graph registers with its typeMap. It is really the search list route, so I'll rename it SearchListRoute in the app.mainfilter package and update every user in the same pass. That covers this view model, the navigateToSearch helper, and the composable<...> registration with its typeMap. The graph key and the start destination become MainFilterGraphRoute and FilterSummaryRoute. The extension receiver also changes from NetworkCallbackHolder to NavController, which is the type that actually performs navigate.

The R import here points at app.R, which looks wrong. It probably should be the module's real resource class, com.belvania.fieldtrials.R. That is worth confirming, because the title and placeholder ints are resource ids. Behaviour should stay the same, so I'll check that fromSavedState still decodes with the same typeMap. A test should navigate to search with non-default arguments and assert that SearchViewModel's state reflects them.